In the detailed sampling view, the TWA, STEL and Peak readings sometimes show the wrong text colour. The colour should follow the actual reading, but it seems to go wrong once the displayed number carries grouping separators, as large values do. Special or initial readings that show "---" should keep their current white colour. Every displayed reading needs the colour that matches its real value so users can trust what they see.

Right now each of the three readings is formatted with FormatUtil.formatWithGrouping. That formatted string, or "---" for special or initial readings, goes to the text view and is also what colorFor gets to pick the colour. My guess is that colorFor parses the string back into a number. If so, a grouped string with separators either fails to parse or gives a different value, so large readings probably get the wrong colour. I still need to read colorFor to confirm how it handles the string. The displayed text itself is fine; only the colour input is wrong.

I'll keep the display strings as they are and change only what colorFor gets. When the shown value is "---", I pass "---" so the existing white rendering stays. Otherwise I pass String.valueOf of the raw float: twaValue, stelVaue, or getPeakValue for Peak. I'd rather not strip separators from the formatted string, because that depends on the locale's grouping and decimal characters. The raw value avoids that. Peak's "---" condition stays limited to the special flag. A test should check that a value big enough to be grouped gets the same colour as the same raw value. It should also check that special and initial readings still come out white.